An API implementation that receives an MsiContext can get the raw request, but it has no direct way to see the arguments as they were read for its parameter class. Callers want that parsed body from the context itself, and a clear null when there is no request or nothing has been read yet.

Today MsiContext holds the ApiRequest and exposes it through getRequest(), and nothing else about the arguments. An API that wants the body as it was read for its parameter class has to reach through getRequest() and handle a missing request itself. ApiRequest probably already keeps the parsed arguments as a JsonUtils.BodyResult and returns them from bodyData(), so that still needs a look. I will add a thin bodyData() on MsiContext that forwards to request.bodyData(). It returns null when request is null, and the Javadoc will say the value is also null before the arguments are read. I am not parsing again in the context, because that could differ from what the dispatcher fed the parameter class. It needs the JsonUtils import.

Whether IMsiContext should declare the same method depends on the other implementors, which I still need to check. I will leave that interface alone for now, because widening it would break any other class that implements it. A test should cover three cases: a context with no request yields null, a request whose body has not been read yet yields null, and after reading, the context returns the same BodyResult object the request holds.